Server responses in this screen, and in many others, come back with Python-style u'...' string prefixes and are cleaned up before JSON parsing. The cleanup also eats a "u" inside real text. For example, a value containing "tu'" or "su'" loses a letter, so names and descriptions show up wrong. Only the prefix should be stripped, and values should stay intact.

Right now each fetch takes httpresponse_geometry_features.toString() and calls replace("u'", "'"). That rewrites every occurrence of the pair, whether or not it is a prefix. The u in a real prefix stands before the opening quote, after a brace, colon, comma, bracket or whitespace. Inside a value, a u before an apostrophe follows a letter or digit, so that is how I tell them apart. I use replaceAll with a negative lookbehind, (?<![\p{L}\p{N}_])u'. It drops the u only when the character before it is not a Unicode letter, digit or underscore. I use \p{L} rather than \w because Spanish text has accented letters.

The same call is in three places in this class. The identical pattern is repeated in many other screens, so all of them change together. It is a literal copy rather than a shared helper, which keeps the edit mechanical. A test should check that {u'id': u'3'} still becomes {'id': '3'}, and that a value such as 'tu'casa' or 'ñu'x' keeps its u. A u at the very start of the string should still be removed.